VideoCallNotificationActivity exposes two public static helpers that only forward to its own instance methods. The anonymous permission callback calls them by passing the outer activity in. AcCustomAudio does the same with a static isRecording helper. These wrappers add noise and widen the public surface for no reason. Callers should use the instance methods directly, and behaviour should stay exactly the same.

Today the permission callback in VideoCallNotificationActivity reaches its outer activity through two public static methods. In onDenied, getActivity(VideoCallNotificationActivity) hands back the context for the toast. In onNeverAskAgain, requestPermissionsOn(VideoCallNotificationActivity, int, int, int) opens the settings dialog with R.string.p2, R.string.ox and 2. Each of these only calls an instance method on the activity it is given. An anonymous inner class can already call getActivity() and showPermissionSettingDialog(...) on the enclosing instance without qualification, so the wrappers serve no purpose. I'll delete both and call the instance methods directly with the same arguments. That keeps the toast text, dialog strings and count unchanged. With the static getActivity gone, the android.app.Activity import is unused and can go too. One thing to check: the anonymous callback type might declare its own getActivity or showPermissionSettingDialog, which would shadow the outer methods. I should confirm the unqualified calls resolve to the activity.

AcCustomAudio has the same pattern. The static isRecording(AcCustomAudio) becomes a plain instance method returning recording. The progress runnable then calls isRecording() directly, and its stop condition stays the same. AcCustomAudioTest calls the static form, so it has to switch to screen.isRecording(). Nothing else here needs a new test; the existing audio test checking recording after ACTION_DOWN already pins the behaviour. I should also search for any other callers of the removed statics.